The caption playlist controller view's listener properties (caption language change, play completed, playback rate change, repeat caption) probably clash on the JVM with same-named setter functions, so the module fails to compile. It should build again, with every existing Kotlin and Java caller still working.

Each of the four `var` listener properties makes Kotlin emit a JVM setter named `setOn…Listener` that takes a single function value. The setters for `onModifyPlaybackRateListener` and `onRepeatCaptionListener` call `setOnModifyPlaybackRateListener { … }` and `setOnRepeatCaptionListener { … }`, which take a lambda. So the class probably already has, directly or inherited, functions with exactly the signatures the property setters would get. That is a platform declaration clash. The other two listeners probably clash the same way with existing `setOn…` functions, which still needs a look.

Renaming or dropping either side would break callers. Instead I give each property setter its own JVM name equal to the property name with `@set:JvmName`. The same approach is being used on the caption language buttons and elsewhere. Kotlin call sites still assign the property as before, and the `setOn…` functions keep their names. Any Java code that called the property setter through the generated name needs a check, because the setter now goes by the property name. A test should show that assigning each property still installs the listener and that the `setOn…` functions still work.